The VAST player misbehaves in several cases. Calling load again while an ad is playing leaves the old ad running, and its late completion can end the session while an earlier load may still finish and overwrite the new playlist. Calling start after a failed load crashes instead of doing nothing. A wrapper chain that points back to itself is followed forever. When a video is prepared twice, as happens when the surface returns, the start and quartile tracking pings are sent twice. Each case should behave predictably and report tracking once.

Right now load() only resets the counters and fires a fresh LoadVastResourceAsyncTask, without keeping a reference to it. An ad already on screen keeps playing with its listeners attached, so when its completion arrives after the new load it is still treated as the current run and can finish the activity. A slower earlier task is also never cancelled, so whichever task finishes last sets the playlist, not the one the user asked for most recently. I'll keep the running task in a field, cancel it with cancel(true) before starting the next, and call destroyVideoPlayer() first so the old ad stops. A cancelled AsyncTask skips onPostExecute, so the stale result never arrives. I still need to confirm that destroyVideoPlayer() detaches or ignores the old player's callbacks, because the new test feeds a completion from the first VideoView after the reload and expects the activity to stay open.

The comment on the playlist field says a failed load sets it to null, yet start() reads playlist.getLinearAds() directly, which throws. I'll fold the null check into the existing empty check so both cases log "No media files found." and play nothing. With that, the local List variable and its import are no longer needed.

makePlaylist() follows each ad's downstream URLs in a while loop that stops only when a parsed document sets no new URL. A chain that loops back never ends, and the background task runs forever. I'll turn it into a counted loop capped at a MAX_DOWNSTREAM_DEPTH of 5. A depth cap is simpler than tracking visited URLs, and it also catches chains that are endlessly long without repeating. One edge case: when the cap is hit, the ad still has a downstream URL set. I should check how playback treats such an ad before relying on this.

The double tracking comes from LinearAdVideoPlayer. Each onPrepared calls startPollingPosition(), which schedules a new CheckForQuartileTask but overwrites the field without cancelling the old task. Two tasks then poll at once and both fire start and the quartiles. Calling stopPollingPosition() at the top of startPollingPosition() keeps exactly one task alive, and the class comment should describe that. I still need to confirm that a second preparation does not send start again for another reason, such as a flag that resets.

The tests should pin down each behaviour. Preparing the same video twice and playing to the end yields exactly one "/track/start?ad=inline2" hit and still the "Completed: 1 shown, 0 errored" toast. After a failed load, START creates no VideoView and does not finish the activity. Loading again while an ad plays gives "VAST loaded". A late completion from the first player then leaves the activity open, and the new playlist plays through to the same completion toast. The loop cap deserves its own test with a self-referencing wrapper, if the test server can serve one.